The agree() test helper for the terms screen is unreliable. It guesses which texts are clauses by dropping the first text and the accept button, and it taps clauses so quickly that the app ignores some of the taps. It should tap exactly the agreement clauses the server defines and actually open each one, so that tests reaching checkout pass consistently.

Right now agree() picks the clauses by taking every text on the top view, removing the accept button's string and then dropping the first item. That depends on the layout: a heading, a subtitle or any other stray text either gets tapped as a clause or pushes a real clause out of the list. The later lookup uses first { title == clause }, which throws if a picked text is not a server clause title. I'll filter the screen texts against the titles in server.list("agreements") instead, so only real clauses are kept and they stay in screen order.

The second problem is timing. The app throttles navigation, so a screen opens at most once in 500 ms of real time, probably in TransformerUtils.navigate, though I still need to confirm that. Tapping clause after clause in quick succession therefore drops some of the opens. Mocking the clock won't help because the throttle uses real time, so a plain Thread.sleep(500) before each clause tap is the simplest reliable fix. A test should pin down that every compulsory element of every clause ends up ticked before accept.